The music question test only checks that the sound flag turns on after the player says yes. It never checks that the menu music actually starts playing, so a regression where sound is enabled but no track is chosen would pass unnoticed. The test should also confirm that answering yes starts the UI MIDI track. Separately, two tests copy the same start-the-loop-and-wait-for-load steps, which makes them longer and easy to let drift apart. That setup should live in one place.

Today musicQuestionTurnsMusicOnOrLeavesItOff presses the left soft key on a SoundOptionScreen and asserts only that SoundManager.soundEnabled is true and that the next screen is a MainMenu. Nothing checks what MusicPlayer is doing. The tests already read private state through Play.field, as pauseStopsLoopAndMusicAndResumeGoesOn does with MusicPlayer's "enabled". So I can assert that MusicPlayer's "currentName" equals "/soundResources/UI.mid" right after the yes answer. I check it before Play.next() so the value comes from answering the question, not from building the menu afterwards. I should still confirm that this path is the one the menu music uses.

exitStopsMusicAndLoop and pauseStopsLoopAndMusicAndResumeGoesOn each repeat the same setup: setScene, start3, then poll isLoaded up to 100 times with a 50 ms sleep. I'll move that into a private loop(GameScene) helper on the test class, with a short doc comment, and keep the same bound and sleep so the timing stays the same. Taking GameScene rather than MainMenu lets later tests reuse it with other scenes. The helper declares throws Exception to cover the sleep. Like before, if the scene never loads it simply returns and the later asserts fail.

No production code changes. The new assertion pins down that the yes answer picks the UI track. The two loop tests keep their current behaviour and just call the helper.